The device management screen shows its short tips through older `TipViews` calls: `show` for string resources and `showText` for plain text. The rest of the app is moving to one naming scheme for these helpers. This screen should use the same tip entry points as the other screens, so that tip behaviour stays consistent. The busy-printer, load-failure, rename-success and switch-timeout messages should keep working as they do now.

`DeviceManageActivity` calls `TipViews.show(R.string...)` in three places and `TipViews.showText(getString(...))` in one. The resource calls cover printer busy, device load failed and rename success. The text call is the switch timeout path, which also sets `finished[0] = true`. Related code, such as `ConnectResultCallback`, already calls `TipViews.showTipRes` with a resource id, and I am updating other callers at the same time. So the simplest fix is to switch each call here to its renamed form: `showTipRes` for resource ids and `showTipText` for the string built with `getString`. I am not adding a wrapper or keeping aliases.

I keep the text path as text and do not fold it into `showTipRes(R.string.switch_timeout)`. That way I change only the method name and nothing else about how that tip is built. Nothing around the calls changes. The load-failed branch still calls `finish()`, and the click handler still calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Before I drop the old names I should search for any remaining `TipViews.show` and `showText` callers. A test should check that each of these four paths still shows its expected message, and that the load-failed path still finishes the activity.